When a move event arrives in the same millisecond as the previous touch event, which happens with fast input, the airbrush computes its speed by dividing by zero. That stroke should still paint normally instead of failing, so quick strokes are not lost.

The airbrush's touch handler computes diff_time as event.getEventTime() minus the stored time. It then sets speed to dist * 100 / diff_time, with the distance in pixels. Both operands are integral, so when two events share a millisecond, diff_time is 0 and the division throws an ArithmeticException. The stroke never reaches the stamp-spacing logic that derives rep from speed.

The smallest fix is to treat a same-millisecond move as one millisecond by dividing by Math.max(diff_time, 1). This keeps the existing scale, so 50 px in 20 ms still gives 250, and the cap of 24 on rep still bounds the spacing for the large speed that results. I prefer this to skipping the event or reusing an older speed, because the move is still drawn. I will update the comment to say this.

A test should send DOWN, MOVE and UP with no time between them and assert that DrawCache.cache is dirty.